This ticket home screen still depends on the older preference, screen-density and breadcrumb-model helpers. The rest of the app is moving to the shared versions in the foundation package. While both sets stay in use, the codebase has several names for the same job, and the old classes cannot be deleted.

This screen should use the foundation helpers and the foundation breadcrumb model. Users should see no difference. The first-visit flag, the city-change prompt and the saved station name and code must all behave exactly as they do now. Values already stored on a device must still be read correctly.

The fragment reads and writes a handful of preference keys through PrefsUtil. On first visit it reads "ticketFirst" with a default of true and then clears both "ticketFirst" and "pop_city". On later visits it runs requestGpsStation, which reads "per_gpsCity" through readString, "pop_city" with a default of true, and the long "line_time". It compares the last location time against an hour. The station loading code and onResume read "ticketStationName" and "ticketStationCode" to decide whether to reload directly or look the station up by name. Display work goes through DensityUtil: dip2px(4) with no context for the city arrow padding, and setText for the city label, the "all attractions" text and the campaign "查看更多" text. CrumbInfoModel, with its nested Datas and Info, comes from com.alsaria.base.bean.base.

The need comes from the consolidation of these helpers. Sibling fragments reach the same job through PrefUtil, StringUtils2 and a separate CrumbInfoModel under com.alsaria.base.bean. That leaves three spellings of one preference helper and three homes for the breadcrumb bean. They are all moving to SharedPrefsUtil, DisplayUtils, the foundation StringUtils and com.alsaria.android.foundation.bean.CrumbInfoModel. This fragment is one of the remaining callers.

I could keep PrefsUtil and DensityUtil as thin delegates so callers needn't change. That would keep the duplicate names alive indefinitely, which is the problem being fixed. So I point every call site straight at the foundation classes and leave the calls otherwise untouched. The keys, defaults and arguments stay the same, and so does every branch in onCreateView, requestGpsStation, the station loading code and onResume. StringUtils here already comes from the foundation package, so nothing changes there.

The main risk is stored state. If SharedPrefsUtil writes to a different SharedPreferences file than PrefsUtil did, "ticketFirst" would read as its default of true again. The first-visit branch would run a second time, and saved station names would disappear. I still need to confirm both use the same store and the same type handling, especially getLong when "line_time" is absent. The call sites also need a check. This file calls readString as well as getString, and a context-free dip2px(4) where the sibling fragments pass the activity. DisplayUtils also has to offer setText with the same null or empty handling DensityUtil had. If any of those overloads is missing, the file won't compile, or it will quietly behave differently. The foundation CrumbInfoModel also has to carry the nested Datas and Info types with the same fields, because this file imports them directly and the JSON mapping depends on them.

Beyond this file, the other ticket, ship and home classes that still use PrefsUtil, PrefUtil, StringUtils2 or DensityUtil need the same treatment. Only once nothing references the old classes can they be deleted. The build should tell me where a reference was missed.

For tests, I want one that pins the first-visit sequence. A fresh store leaves "ticketFirst" and "pop_city" false after the first onCreateView, and the second visit reaches requestGpsStation. Another should write "ticketStationName" and "ticketStationCode" through the new helper. It then checks that onResume takes the direct reload path, and that with only a name it takes the lookup path. A check that a value written through the old helper is still read back through SharedPrefsUtil would catch a store mismatch before it reaches users.